The view-binding classes for our activities (the error/collection screen, the sequential-exercise screens, address management and others) find views and attach debounced click handlers through a small in-house helper package, not through the binding library they already depend on for `Unbinder`. I want every binding class to use the library's own runtime helpers for required-view lookup, casting and debounced clicks, with no remaining imports of the in-house package. Lookup failures, click routing to `onViewClicked` and `unbind()` must behave as they do now. This keeps one source of binding behaviour instead of a parallel copy.

Today `ErrorAndCollectActivity_ViewBinding` implements `butterknife.Unbinder`, but the work in its constructor goes through `app.click.ViewFinder` and `app.click.DebouncedClickListener`. Required views come from `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, both given the source, the id and a description string. Views that are both a field and a click target are found once, cast with `ViewFinder.castView`, stored in a holder field such as `tvCuotikuTodayView` or `ivCleanErrorView`, and given an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked(v)`. The class comment also names `DebouncedClickListener`.

This is the whole problem: the project already pulls in ButterKnife, and these classes copy its `Utils` and `DebouncingOnClickListener` under different names. With two copies, the debounce and lookup behaviour can drift between screens. ButterKnife offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the same argument order used here, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So the fix is a name-for-name swap. Each listener body stays a single call to `target.onViewClicked(v)`.

One alternative is to keep `app.click` and make it delegate to ButterKnife. That keeps the extra layer and changes nothing for the binding classes, so I won't do it. Another is to drop debouncing and use a plain `View.OnClickListener`. That would let a fast double tap, for example on the "delete all" or train button, call the handler twice, so it is not acceptable. The straight swap keeps the structure, the comments about reusing `view`, and the holder fields that let `unbind` detach listeners after the target fields are nulled. Those fields are untouched, so I expect `unbind` to work as before. I should still confirm it does not refer to anything from `app.click`.

There are edge cases to check before trusting the swap. The description strings, such as "field 'tvCuotikuToday' and method 'onViewClicked'", go unchanged into `Utils`, so failure messages should keep naming the field and method. I need to confirm that ButterKnife's exception wording and type match what `ViewFinder` threw. Any code or test that matches on the message still needs a look. ButterKnife's debouncer probably uses one shared enabled flag across all listeners, where the in-house one may have debounced per view. If so, tapping two different buttons in quick succession could drop the second tap. I need to compare the two implementations. I also need to check the signatures: the type of `source` must fit the `View` parameter that `Utils` expects in the ButterKnife version we ship.

The same edit applies to every binding class: `SequentialExercisesActivity_ViewBinding`, `PlaySequentialExercisesActivity_ViewBinding`, `AddressManageActivity_ViewBinding`, and whatever else imports `app.click`. In each one, `onDebouncedClick` becomes `doClick`, the imports change, and doc comments naming the old listener are updated. After that I will search the whole project for `app.click`. If nothing references it, the package can probably be deleted, but I'll decide that separately. Any ProGuard or R8 rules that keep those classes also need a look.

Tests should pin down four things. First, building a binding against a layout missing a required id fails at construction, with a message that contains the description string. Second, each clickable view (today, all, clean error, back, delete all, train) calls `onViewClicked` with that view. Third, two rapid clicks on one view deliver one call. Fourth, after `unbind()` the clicks no longer reach the target, and a second `unbind()` is rejected as the class comment requires.